The storage quota service still refers to protocol message types through their outer holder classes (CommonProtos, ClientAPIProtos, ServerAndClientProtos), while the rest of the client is moving to one import per concrete message type in the flat `Outer$Inner` form. The mix makes it hard to see which protocol types a class depends on, and it creates churn whenever the files are touched together. Please bring this service in line with the new convention. No behaviour should change: quota caching, shared-resource loading, logging and event handling must work exactly as before.

Today the service imports three outer holder classes and reaches every message through them. Examples are CommonProtos.UserQuota for the cached quota, CommonProtos.SharedResources for the shared-resources field, ServerAndClientProtos.NodeResourceUsage in the refresh path, ClientAPIProtos.QuotaStatus for the status API, and CommonProtos.LogType and LogSubType in the LogFacade calls. The code itself is fine. The problem is consistency. Sibling classes such as the backend caller and the node cache are switching to a flat list of imports, one per message, written as CommonProtos$UserQuota, ClientAPIProtos$QuotaStatus and so on. Nested builders follow the same pattern, as CommonProtos$NodeList$Builder. This file needs to match them.

I could keep the outer imports and only reorder them. That would leave this class as the odd one out, and a reader would still have to scan the body to learn which messages it uses. I could also use the dotted nested-import style, importing CommonProtos.UserQuota and writing UserQuota. The other files that change together with this one do not do that. They write the qualified `$` name at each use site, so I follow them. The result is ten imports: BackupFinishedEvent and QuotaStatus from ClientAPIProtos, then LogSubType, LogType, Node, SharedResources, StorageAllocationStatus and UserQuota from CommonProtos, then NodeResourceUsage and QuotaChangeEvent from ServerAndClientProtos. The three outer imports go away.

The rewrite has to reach every reference, or the class stops resolving. That covers field types, the volatile cachedQuota and its default-instance initialiser, and method signatures such as getQuota, setCachedQuota, getQuotaStatus, createStorageAllocationStatus, getSharedResources and setSharedResources. It also covers the parameter types of the two Subscribe handlers, onQuotaChanged and onBackupFinished. Static calls count too: getDefaultInstance in the equality checks, and newBuilder in toQuotaStatus when the used quota is corrected. So do the enum constants passed to LogFacade, namely Quota/Update, StorageAllocation/NegativeValue and StorageAllocation/Load. I have to check that none of these is missed. I also need to confirm that the helpers the file still imports (NodeResourceUsageHelper, QuotaStatusHelper, SharedResourcesHelper, StorageAllocationStatusHelper, ProtocolBuffersHelper) accept and return the same types, and that CertAuthApiClient.updateStorageAllocationStatus and NodeCache.getLocalNode line up under the new names.

The Subscribe handlers need the most care. The event bus dispatches on the declared parameter type. If the renamed QuotaChangeEvent or BackupFinishedEvent does not denote the same class that publishers post, the handlers stop firing and nothing reports it. The quota would then go stale until the next timed refresh. The logic itself must not change. That includes the `cachedSharedSpace >= 0` and `localSharedSpace >= 0` guards around the used-quota correction, the 50 ms polling in waitForQuota, the negative-shared-space clamp to 0, and the single reload retry in loadSharedResourcesFromNode before it throws IOException.

Other files have to move at the same time. Callers of getQuotaStatus, getSharedResources, setSharedResources and setCachedQuota must compile against the new signatures. The backend caller and node cache are already moving, and the remaining files in the package probably need the same treatment. I still have to check whether tests in the codebase use the old qualified names when they call setCachedQuota or build SharedResources.

For tests, I want a build check that the class compiles and resolves against the generated protocol classes. Beyond that, tests should pin down the behaviour that must not move. Posting a non-default QuotaChangeEvent on the bus should update the value returned by getQuota. Posting a default one should leave it unchanged. A BackupFinishedEvent should trigger a refresh. setSharedResources with a negative shared space should store 0. toQuotaStatus should still correct the used quota from the local shared space once a cached value exists.